When a request's reply body can't be read as JSON, or it parses to nothing, the request just goes quiet and the caller's listener never hears back. Callers wait forever or leave spinners running. Any such reply should come back to the listener as an error ("获取数据失败"), for both GET and POST requests.

Both response handlers in HttpAsyncTaskRequest parse the body into a BaseBean with Gson. When that bean is null they return without calling the listener, and the comment in the first one even says so. When Gson or anything after it throws, for example on an HTML page like "<html>busy</html>", the catch block is empty. Either way httpRequestListener gets neither success nor error. The fix is to call httpRequestListener.onError("获取数据失败") in the null branch and in each catch. That matches the message callers already expect for failed fetches. I'd rather report from these existing exit points than restructure the parsing. One edge case needs a look: an exception thrown from inside a success callback would now also trigger onError after success has already been reported.

Tests should pin that a non-JSON body on GET yields "error 获取数据失败", and the same for POST. Alongside this, ApiRequestFactory starts sending File values as file parts. The POST test can then check that the body is multipart/form-data and that it carries the photo filename.